After an upload succeeds, or the server answers that the beneficiary's data was already uploaded, the service should mark the local SubmittedSurveyData row as done. That way the upload chain moves to the next pending record and does not resend the same survey. The code must keep working now that the model's upload-status field is exposed under a different name.

In UploadIntentService, uploadDataToserver is called again after each record is handled. The comments say the chain ends when no row with is_upload '0' is left. After a success response, or a status that contains "already", the code reloads the row from submitted_survey_data by upload_id, writes "1" to it, saves it, and calls uploadDataToserver. The write currently goes through the `upload` property. That property probably no longer matches the model's upload-status field, which appears to be accessed as `isUpload` now. UploadDataFragment has the same change.

I am keeping the approach the same and only retargeting the assignment to `isUpload` in both branches. A raw SQL update would skip the Sugar save that is logged here. I still need to check that `isUpload` is the field Sugar maps to the is_upload column. A test should confirm that after either response the row's is_upload is "1" and the next call picks a different pending record.